The interactive console that drives the app under Robolectric offers only tap, type, back and quit. There is no way to swipe a list or grid, so a user cannot reach content that loads as you scroll, such as a category grid's next page. Scrolling by a view's id should be supported, and the help text should list it.

The console's loop splits each input line into words and dispatches on the first one. "tap" takes the rest of the line, "type" needs an id and text, and "back" always succeeds. Anything else prints the usage line and reads again. When a command reports false, the loop treats it as not done. The phone wrapper is gaining a scroll(id) method that swipes a view by about its height, or its width when it scrolls sideways. The console only has to expose that method.

I'll add a "scroll" branch that requires a second word and passes words[1] to phone.scroll. Its boolean result goes into done, so an unknown id falls into the existing not-done handling just as tap does. Since find now accepts a "#n" suffix, "scroll id#2" probably works for a repeated id too. The class comment and the usage message both list the commands, so both need "scroll ID". The console itself has no test, but the new browsing test covers phone.scroll by paging a grid from 20 to 21 items.